Response parsing in the presenters and activities goes through a project JSON helper, `JsonUtils.fromJson`, imported from `lib.json.parse` in most places and from `app.json.util` in at least one. Every screen should deserialize server responses the same way, through one JSON library, so the app stops depending on those helper packages.

In LoginPresenter's login callback, `setinfo` hands the raw response string to `JsonUtils.fromJson(s, LoginBean.class)` and passes the bean to `mView.setListData`. The same pattern runs through SignPresenter, SetPresenter, FeckPresenter, MainPresenter, ImagePresenter and the VIP activities. VipProtocolActivity even imports its `JsonUtils` from `app.json.util`, a different package from the rest. That split is the problem: two helper classes sit behind identical calls. I am switching every call site to fastjson's `JSON.parseObject(s, Bean.class)`, which takes the same string-and-class arguments, so each call changes in place and no callback logic moves. I am not unifying on one of the helpers, because that would keep the indirection.

I still need to check a few things. Fastjson binds through getters and setters, or public fields, so each bean needs a no-arg constructor and matching accessors, and field names have to line up with the JSON keys. Any annotations the old helper relied on need review. Nulls matter too. A literal "null" body probably gives null and `bean.getMsg()` would throw. The fastjson dependency must be in the build, and the remaining `JsonUtils` imports need to go from the files not yet updated. A test should parse a sample login response into `LoginBean` and check the fields come through, including nested `data` for beans like `VipDesBean`.